The web server task refers to app resources through the nested resource classes written as `R$raw` and `R$drawable`. That spelling is not how Java source names nested classes, so this file does not compile cleanly from source. The served pages, the stylesheets, the scripts and the favicon should keep the same routes and resources, but the file should build like the rest of the app's source.

Right now `WebTask` imports `com.github.tvbox.osc.R$drawable` and `com.github.tvbox.osc.R$raw`. It then builds its `ResourceRoute` list from `R$raw.index`, `R$raw.style`, `R$raw.ui`, `R$raw.jquery`, `R$raw.script` and `R$drawable.app_icon`. The `$` form is the binary name of a nested class. In Java source, the generated resource class is reached as `R` with its nested `raw` and `drawable` classes. That mismatch is why the file won't build the normal way.

The fix I want is the plain one: import `com.github.tvbox.osc.R` and refer to `R.raw.*` and `R.drawable.app_icon`. I could also import `R.raw` and `R.drawable` directly as nested classes. That would leave bare `raw.index` and `drawable.app_icon`, which is harder to read and differs from normal Android style, so I'll take the single `R` import. The routes stay exactly as they are: the same paths, the same MIME types, and both "/" and "/index.html" pointing at the index resource.

Other files in the project probably use the same `R$...` spelling and need the same treatment. I should search for `R$` across the whole source tree rather than fix only this file. I also need to confirm that `R` doesn't clash with any other imported class named `R` here. For tests, a build is the first check. After that, a request to each route should return the expected content type and a non-empty body. That covers "/", "/index.html", "/style.css", "/ui.css", "/jquery.js", "/script.js" and "/favicon.ico".